The voucher search use case has fallen out of step with the shared result type and the voucher repository. `ApiResult.Failure` now names its error text `message`, not `errorMessage`, and the use case no longer builds. It should compile against the current types and behave as before: failures carry the text from the body's error message, and a missing voucher still yields a 404 failure reading "Voucher tidak ditemukan."

Right now `searchSingleVoucher` and `searchVouchers` call `voucherSearchRepository.getVouchers` with named arguments `serviceType` and `voucherCode`. On failure, `searchSingleVoucher` rebuilds an `ApiResult.Failure`, putting the body's "error"."message" into `errorMessage`. When nothing is found, it builds a 404 failure with the Indonesian not-found text. `ApiResult.Failure` now calls that field `message`, so both constructions need the new name. The call sites also need to stop relying on the repository's parameter names, which are probably no longer those. I'll pass the two values positionally instead of chasing whatever the repository now calls them. That only holds if the repository still takes service type first and voucher code second, so I need to check its signature, because swapping two strings would compile silently.

The search screen's entry point forwards `search(keyword, serviceType)` to `searchVouchers(serviceType, keyword)`, so this ordering matters there too. Tests should pin four things. A failure's `message` comes from the nested error object. The not-found case returns code 404 with exactly "Voucher tidak ditemukan.". `searchVouchers` passes the repository result through unchanged. The repository receives service type and code in the right order.